When a user tries to donate more gold to a family than they hold, the family donate dialog still shows the old "gold lack" tip. It should show the app's shared coin-pay prompt instead, so running short of coins looks and behaves the same everywhere.

Today, FamilyDonateDialog compares donateGold with UserManager.getGold(). When the donation is larger, it calls GoldLackTip.showDialog() and returns before donating. The return and the check stay as they are. Only the message the user sees is wrong. I want the coin-pay prompt that DialogHelper in app.dialog6 offers, through showCoinPayPrompt(). So the fix is to call that instead and to swap the GoldLackTip import for DialogHelper. The name of that package is odd and unclear, but it is the helper to use.

I call the shared helper directly rather than make GoldLackTip forward to it. Other places that still use GoldLackTip probably need a look, but this file only needs the one call. A test should check that a donation above the balance opens the coin-pay prompt and sends no donation. A donation equal to the balance should still go ahead, since the comparison is strictly greater-than.